In the consume-record list adapter, the variables that hold a row's neighbours have misleading names. The upper bound on the position is called `size`, but it holds the list size minus one, which is the last valid index. The entity just before the current row is called `lastEntity`, which reads like "the final item in the list". Readers misread both the bounds check and the header and day grouping logic because of this. The names should say what the values are, so the code is easier to follow. Behaviour must not change at all.

Right now the adapter's convert method computes `size` as `getData().size() - 1`. It fetches `lastEntity` from `pos - 1` when `pos > 0` and `nextEntity` from `pos + 1` when `pos < size`. It then passes both into the holder's `update`. Inside `update`, `lastEntity` decides two things. When it shares the date of the current entity, `tvDay` and `tvWeek` are made INVISIBLE. When it shares the year-month, `tvDate` is made GONE. The logic is correct, but the names work against it. `pos < size` looks like an ordinary bound against a count, and hides that it really means "not the last index". `lastEntity` suggests the list's final element when it is actually the preceding row. The existing comment already says "previous item", which confirms the intent.

I'm going to rename `size` to `lastIndex` and `lastEntity` to `previousEntity`. That covers the local in convert, the parameter of `update`, and both comparisons inside `update`. An alternative is to rewrite the check as `pos < getData().size() - 1` inline, or as `pos + 1 < getData().size()`. I'd rather keep the named local, because once it's named correctly it reads well next to the comment about the last index. A plain rename also keeps the change purely cosmetic. I'm not touching `nextEntity`, which is already accurate.

The edge cases stay the same because no expression changes. At the first row, `pos` is 0, so the previous entity stays null and the day, week and date headers show. At the last row, `pos` equals `lastIndex`, so the next entity stays null. For a one-item list, `lastIndex` is 0 and both neighbours are null. I need to make sure every use of `lastEntity` inside `update` is renamed, including both `getDateByTime` and `getYearMonth` checks, or it won't compile. `update` takes its arguments by position, so callers aren't affected by the parameter name. I should still search the project for other callers of `update` to confirm.

There's nothing new to test in behaviour. Any existing check should still pass: the first row of each date shows day and week, later rows hide them as INVISIBLE, and the month header appears only when the month changes from the row before. A single-item list and the final row should bind without an index error.